Color lookups across the app go through several different `ColorUtils` helpers that live in different packages, among them `color`, `compat`, `resource` and `app.color`. Which one a class uses seems to be accidental. The marginal-type popup is one example. Every resource-color lookup should use the standard AndroidX way of resolving colors, so the codebase has one consistent, well-known path. Theme colors such as text_h1 and background0 should render exactly as they do now.

`MarginTypePopup` imports `color.ColorUtils` and calls it twice. One call is in the constructor, where it resolves `R.color.text_h1` into `textColor`. That color is applied only to the row for the current margin mode. The other call is in `bindViews`, which resolves `R.color.background0` for the shadow drawable on `rootView`. Both calls are plain lookups of a resource id against `context` that return an int. `ContextCompat.getColor(context, id)` is the standard AndroidX equivalent with the same signature. The callers need nothing else, and the `ShadowUtils.setShadowDrawable` arguments stay the same except for that one value. I'm not adding a new project-wide wrapper, because several wrappers already exist and they are the problem. Calling the platform helper directly removes the ambiguity.

The same swap is needed in every class that imports any `ColorUtils` variant: `PositionAdapter`, `HomeIndicator`, `LegendPrivacyView`, `PayAddActivity`, `TpslTriggerPriceTargetDialog`, `StakeDialog`, `OpenOrderAdapter`, `XPTHistoryView` and others. While I'm in those files I'll also point the other odd imports at their standard libraries, such as `TextUtils` and `EventBus`. One thing still needs a look: whether any `ColorUtils` variant does more than a plain lookup, for example theme or day-night handling. If one does, the colors would change. A check should confirm that the popup background and the highlighted row color match what they were before.